Free-format file declarations that use the PRINTER or SPECIAL device keywords are not turned into AST keywords the way WORKSTN is. A DCL-F for a printer file should parse cleanly and expose its device as PRINTER, so tooling can tell printer files from other files.

Today the free-format keyword conversion in the parser's toAst handles device keywords such as WORKSTN by building a WorkstationKeyword with an optional parameter, and it does the same for DTAARA. It has no branch for PRINTER or SPECIAL. A printer file declared with DCL-F therefore probably either ends up with no device or falls through to whatever the default case does. I'll add two branches that mirror WORKSTN: each requires 0 or 1 parameters, converts the optional one, and sets the position. That is better than a generic keyword because the file definition can probably derive its device from a typed keyword.

The free.rpgle fixture needs a second file, "report", declared as a printer. The test should assert both file names in order with their devices: null for custfile, which has no device keyword, and "PRINTER" for report. Getting the device requires a cast to FileDefinition, so I'll import it. Whatever maps a PrinterKeyword to the device string probably still needs a look.